The navigation host defines most of its destinations as hand-written screen bodies that only roughly follow what the app's navigation graph does. Several behaviours differ as a result. The consent and legal prompts keep no state that the routes share. The splash campaign sits in a separate holder that the splash layer never reads. Profile, payment, check-in and the list pages also have their own ad-hoc wiring. Each of these routes should run the same route behaviour, with the same dependencies, that the navigation graph gives it. The app should then act the same wherever a screen is reached, and the graph can later take over the routes without another rewrite.

Right now `appRoutes` registers destinations with plain `composable()` blocks, and each block builds its screen inline. Splash calls `SplashScreen()` with no arguments. Privacy calls `ConsentScreen`. Legal reads a `NavType.BoolType` argument. Profile holds its own login gating and logout coroutine. Payment creates a `PaymentViewModel` and polls on the activity's refresh counter. Favorites, purchased, drama_follows and watch_history each build their own list screen. The splash campaign goes into a small `CampaignHolder` that `checkMembership` writes and nothing on the splash side reads. Every one of these bodies is a local approximation. None of them shares state with the others, for example whether a legal prompt is pending or has been handled.

The graph class already defines which value each route needs, and its constructor fields now use the real types: `MutableState`, `MutableIntState`, `CoroutineScope`, `MutableSharedFlow` and `AdRepository`. I can therefore build the route objects the graph would build and register them directly. That beats patching each inline body to look more like the graph. It also beats waiting for the graph itself to compile, which is blocked on `FeedViewModel`. The constructor takes a long list of values, so I'll collect MainContent's values into one holder class and pass it to `appRoutes` as a single parameter. Otherwise the signature would grow by twenty-odd parameters. Some of those values are not read by any route body yet. For those I still pass MainScreen's existing states of the matching type, so the graph's shape stays intact.

`CampaignHolder` goes away. `checkMembership` and `MainContent` take an `AdRepository` instead, and `SplashScreen` receives it and hands it to `SplashCampaignLayer`, so the fetched campaign actually reaches the layer. MainContent also needs three new remembered states: legal handled, legal pending and a legal revision counter. These are shared by privacy, legal, login, profile and settings. It also needs the session from `rememberSession(cache)`. The values holder is remembered with `cache`, `navHost` and `session` as keys. Everything else it holds is a state object or a stable callback, so keeping it across recompositions is fine. `paymentResult` and `clearPaymentResult` still go straight to `appRoutes` and lose their defaults, so each call has to pass them explicitly and the payment route always gets the current result. `refreshMembership` needs an unchecked cast to `Function2<*, *, *>` to fit the scaffold slot. `startScreen` is an empty string for now.

Argument declarations change too. Instead of inline `navArgument` lambdas I'll use a per-kind argument config, which lets the graph and this file declare each argument once. The defaults must not shift: `targetEpisodeId` stays -1, `returnToFeed` and `fromFeed` stay false, the search `scope` stays "All", and `terms` remains a Bool with no default. The ID arguments stay Int. After this the `NavType` import has no use. Routes that carry arguments register with mask 124 and routes without arguments use 126. Getting one of those wrong is the likeliest mistake. The two profile list pages, favorites and drama_follows, are registered by looping over the tab enum. Their old inline bodies must go so that no route is registered twice.

Some routes are not registered through ComposeBridge yet: feed, search, star detail, creator, player, transactions, notification, creator_following, invite-rewards and account-security. They keep their current inline bodies. Only their argument declarations switch to the shared config.

A test should build the graph and check that every route string resolves exactly once, including favorites and drama_follows. It should check each argument's type and default as listed above. It should confirm that a campaign stored through `checkMembership` shows up in the splash layer. Finally, it should confirm that handling the legal prompt in one route is visible from the others, because they now share the same states.